ContentLambda still types its modifier as the local app.display.Modifier2, while the composables it calls now work with the standard Compose types. The mismatch has to go. ContentLambda should accept and pass the standard androidx.compose.ui.Modifier so the content container lambda keeps fitting NewChatScreenKt.ContentContainer and the sibling lambdas that already use the Compose Modifier.

ContentLambda holds two composable bodies selected by arity. The arity-1 constructor stores the modifier in the untyped second field, the long in first, the Function0 in third, and the ComposableLambda block in this_AnimatedContent. Its invoke branch casts second back to Modifier2 before calling NewChatScreenKt.ContentContainer, with the changed mask computed by RecomposeScopeImplKt.updateChangedFlags(3073). The file already uses the real ComposableLambda and RecomposeScopeImplKt. Only the Modifier2 import, the constructor parameter type and that one cast are left on the local type. The sibling lambdas (ListLambda, MessageLambda, ChatLambda) are moving to androidx.compose.ui.Modifier in the same sweep.

I only swap the import and the two type uses. Everything else stays as it is: the field layout, the fixed 3073 mask, and passing $$changed as the default mask. Because the field is an Object, the cast is where a type mismatch would surface at runtime. I still need to check that ContentContainer's signature takes Modifier and that every caller of this constructor now passes a Compose Modifier. A test should build the arity-1 lambda with Modifier.Companion, invoke it, and confirm ContentContainer receives that same modifier instance without a ClassCastException.